The promotions message list misbehaves around paging. When the user reaches the bottom and the list settles there, the same next page can be requested twice, so rows show up duplicated. Once the last page has come in, pulling down no longer refreshes anything and only shows the "all data loaded" toast, so new messages never appear. After the list is cleared, paging carries on from the old page and no empty-state view appears. The list should load each page exactly once, and pull-to-refresh should always reload from the first page. A cleared list should show the empty view. The chat-message broadcast should be received only from within the app.

Right now the scroll listener in PreferentialActivitiy requests the next page whenever the last item is visible, the last child's bottom equals the list height and isCanLoad is true. It then bumps currentPage and starts a thread that posts HANDLER_LOAD_MORE back. Nothing records that a request is already out. Any further scroll event at the bottom, even a one-pixel nudge, passes the same check before the handler runs. That bumps currentPage again or fetches the same page twice, and the list ends up with repeated or skipped rows.

I'll add an isLoading flag. The scroll listener sets it when it starts a load and refuses to start another while it is set. Every reply path clears it: HANDLER_REFRESH, HANDLER_LOAD_MORE and HANDLER_EMPTY. Missing the empty path would leave the list stuck for good after the final page, so it has to be covered. The scroll callback, onRefresh and the handler all run on the main thread, so a plain var is enough and needs no locking. I could try to reuse isCanLoad for this, but it already means "there are more pages", and mixing the two meanings is exactly what breaks refresh.

onRefresh is the second problem. It is gated on isCanLoad, so after the last page, or after an empty result, a pull-down just completes the header and shows the toast. Refresh should not depend on whether more pages exist. I'll gate it on !isLoading instead. On a refresh I reset currentPage to 1 and isCanLoad to true, mark loading, and run the existing fetch. getMsgData probably reads currentPage, so the reset must happen before the thread starts. If a load-more is still in flight, I'll just call onRefreshComplete to fold the header away without the toast. Two fetches racing would each write into the adapter.

The clearing path currently empties the adapter and notifies it, but leaves currentPage and isCanLoad alone, and the list stays visible. I'll reset currentPage to 1 and set isCanLoad to false, since nothing is left to page through. I'll also show tv_null and hide myListView. A later pull-to-refresh sets isCanLoad back to true. Whether that refresh path makes the list visible again still needs a look in the HANDLER_REFRESH branch.

On API 33 and newer I'll register refreshDataOnChatMsgChange with RECEIVER_NOT_EXPORTED, because "receive.chat.action" is only ever sent by the app itself. Older versions keep the two-argument call, behind a Build.VERSION check. ChatSystemActivity has the same receiver and the same paging code, so it gets the same isLoading guard and receiver registration. HuodongAdapter's row binding should also stop breaking on rows that have no message type. That means setting the tag before binding and comparing "web_page".equals(...) so a null type doesn't throw. It also means hiding the banner for non-web rows in reused views.

A test should fill the store with more than two pages. It should then drag the list to its bottom and nudge it again without running the main looper in between. The expected result is exactly two pages, newest first, each id once. After inserting a newer message, a pull-to-refresh should bring back just the first page starting from that message, even when the end had been reached before. A test of the cleared state should check that the empty view shows and that scrolling does not fetch a page.